Several local names in this activity mislead. The face-to-face QR dialog keeps its QR image view in a variable called `submit`. The withdrawal request's `onNext` callback calls its `HttpResponse<String>` parameter `comment`. A reader scanning the code may think a submit button or a comment is involved. The names should say what the values are, in line with the same cleanup across the presenters, and behaviour must not change at all.

In the QR dialog method, `submit` is the ImageView found by `R.id.img_orcode`. Its only use is to receive the bitmap from `QRCode.createQRCode(linkInfo, 265)`, so it has nothing to do with submitting. In the withdrawal request's anonymous subscriber, `onNext` gets a `HttpResponse<String>` named `comment`. The code switches on its error code, toasts its data on "0", and writes its error text into `tv_msg` in the default branch. I'll rename the view to `qrImage` and the parameter to `response`. `response` matches the name I'm giving the `onNext` parameters in the presenters, so the handlers read the same everywhere. A pure rename beats adding comments next to the odd names, because the names are what readers trip over.

Both names are local to one method or one anonymous class, so nothing outside the file refers to them. The edit only has to reach every use inside its scope. For the parameter those uses are the switch, the toast and the `setText` call. I should check that no other field or variable in that anonymous class is already called `response`, or I'd shadow it. There is nothing new to test. The existing paths should behave as before: on "0" the toast shows, the dialog closes and the list refreshes, and on any other code the error text shows with the shake animation. A compile and a quick pass through the withdraw flow should be enough to confirm that.